The flight dynamic list page exposes the company and state filter values twice: once as getFilterCompany/getFilterState and again as initBtnRightWord/initImageRight, which sound like UI setup but only return the filters. Each filter should be readable through one accessor whose name says what it returns.

Right now FlightDynamicListPage has two static accessor pairs. getFilterCompany and getFilterState return the static fields companyFilter and stateFilter. Lower in the accessor block, initBtnRightWord and initImageRight return the same two fields. Anyone reading a call to initImageRight would expect it to build a view, not hand back a filter string. The same kind of duplication sits in the neighbouring detail and check-in pages, so I'm cleaning those up in the same pass.

I keep the clear names and drop the misleading ones. I delete the upper pair and rename the lower pair in place, so the accessor block stays together and nothing else in the class moves. Every caller of initBtnRightWord or initImageRight on this class, probably helper listeners or handlers, needs to switch to getFilterCompany or getFilterState. I still need to search for those, and I must not confuse them with the unrelated instance method initImageRight on FlightDynamicFlightnoDetail. Because both pairs return the same fields, behaviour doesn't change. A test should check that both accessors return whatever value the filter fields currently hold.